When device loading succeeds but gives no usable device list, the login is cancelled and the SDK reset. The callback then still goes on to fetch the privacy policy and continue login with no binding chosen. Cancelled logins should stop there, with no further login steps.

In LoadDevicesCallback's success path, when no device list is present, the else branch calls activity.callCancelLogin() and activity.resetSdkAndRun(onDone). Control then falls through to the shared tail. That tail schedules fetchPrivacyPolicy on Schedulers.ioExecutor and then continueLogin. So a login that is already cancelled keeps running, with currentValidBind never set. It probably also races the SDK reset. The comment in the else branch says this fall-through happens.

The smallest fix is an early return right after the cancel and reset calls. Moving the privacy step into each branch, or wrapping it in a condition, would also work, but it means more restructuring and repeated code. Other outcomes, like a chosen binding or an invalid response, keep falling through as they do now. I'll update both comments. The tail one should now say the privacy step follows every success callback except a valid one with no device list. A test should check that in the no-device case, cancel and reset are called but fetchPrivacyPolicy and continueLogin are not. It should also check that the binding-chosen path still reaches them.